Logging in sends the email and password in the query string of the GetPersonaXEmailPassword request, so they appear in request logs. On the classic login screen, passwords containing characters such as "+", "&" or "#" get mangled and the login fails. Both login screens also store the typed password even when "remember password" is off. If the user leaves the full login screen while a login is still running, the late answer can still be processed. I want the credentials sent in the request body and special characters preserved. The password should be kept only when the user asks for it, and a login whose screen is gone should be ignored.

Both login paths build the GetPersonaXEmailPassword URL with the email and password in the query string and fetch it with HttpUtils.get. LoginFragment at least runs both values through Uri.encode. LoginActivity concatenates the raw text into the URL and relies on sanitize, which strips spaces, replaces the literal two characters "/n" (probably meant as a newline) and turns "+" into "%2B". It does nothing about "&" or "#". So a password like "se+cre&ta#1" is cut at the ampersand or fragment marker and the server never receives it. Either way, the credentials end up in the request line that the server records.

The fix I want is to move email and password out of the URL and into a POST body, using HttpUtils.post with a list of BasicNameValuePair. The alternative the code suggests is to apply Uri.encode in LoginActivity as well. That fixes the special-character breakage, but the credentials would still sit in the URL. Form-encoding the body takes care of escaping, so sanitize only needs to drop newlines. The URL keeps only idInstalacion, secretKey and, in the fragment, the optional idCadena. LoginTask in the activity takes the email and password as extra execute arguments so the URL string stays credential-free. This assumes the endpoint accepts POST with form fields. That still needs a check against the server and the test fake.

The remembered-password handling is wrong in both places. LoginFragment always writes PassRecordado and sets recordarPass to true. LoginActivity sets recordarPass from passToggle but writes the password unconditionally. In both, PassRecordado should hold the password only when the matching checkbox is checked, and an empty string otherwise. In the fragment, recordarPass should follow rememberCheckBox. While I am in LoginActivity, the "visible password" input type uses only a flag with no class. I'll give it TYPE_CLASS_TEXT with the visible-password variation. The success branch that neither starts the menu nor says anything should show the technical-problems toast.

For the lifecycle issue, both AsyncTasks in LoginFragment deliver results in onPostExecute and then touch views and start activities. If the fragment is no longer added, they should return early. For the login task, I'll clear loginTask first. That keeps a login answered after the screen is destroyed from setting AppSession.Sesion or starting anything.

The test helpers that fake a logged-in person have to switch to the same POST shape, in both the base class and the login tests' loggedIn helper. Otherwise they hit an endpoint form that no longer matches.

Tests should pin down several things. On a failed full-screen login, the server log contains the POST line with only idInstalacion and secretKey, no "password=" appears anywhere in it, PassRecordado is empty and recordarPass is false. A new test builds FullLoginActivity through an ActivityController, holds the server's lock while typing, clicking "enter" and destroying the activity, and then waits until the login has reached the server. It lets a second pass and asserts that there is no session and no started activity. The classic-screen test should set the person's password on the server to "se+cre&ta#1", log in with it successfully, check that AppSession.password matches exactly, and check that PassRecordado stays empty with "remember password" off.